The avatar upload request compares the Android version against a bare 14 and marks its WebP helper with a bare API number. That makes the version intent hard to read and easy to get wrong. The same check should read as a named Android release, with upload behaviour unchanged.

In ReqUploadHead, when the extension is neither the case checked before png nor png itself, the code skips compression if Build.VERSION.SDK_INT is at most 14. Otherwise it calls compressWebP, which writes the bitmap as WEBP at quality 100 and carries @TargetApi(14). Both places use the literal 14. The lint-style annotation and the runtime guard have to agree, and a raw number hides which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I'll use that constant in both spots.

Because the constant equals 14, the comparison keeps its exact "less than or equal" bound and WebP still only happens above 14. I won't touch the jpg/png branches or the empty low-version branch with its comment. A related cleanup elsewhere renames a MediaEntity constructor parameter from mediaUrl to file, which is cosmetic. Probably no new test is needed. If one exists for this request, it should confirm that SDK 14 still skips compression and that higher SDKs still produce WEBP output.